The app wall dialog does not reject a bad address properly. An empty url is accepted and the dialog goes on to load nothing. A null url fails with a bare NullPointerException instead of the dialog's own error. Either case should stop construction with the dialog's intended exception.

Separately, the shared device and request helpers the dialog relies on (region lookup, string-array parsing, the connectivity check before fetching) are moving to their new homes across the SDK. The dialog must follow them so the module builds and behaves as before.

The constructor guards its arguments. The activity check is fine, but the url check joins its two tests with &&. When url is null, the second half still runs and calls isEmpty on null, so the caller gets a plain NullPointerException from the guard itself rather than the decoded message the guard means to throw. When url is an empty string, the first half is false, so the whole condition is false. The dialog then carries on with nothing to load. The guard only makes sense as "null or empty", so the join has to be ||. Short-circuiting then keeps isEmpty from ever running on null. The message expression stays as it is.

The other need is mechanical. Elsewhere in the SDK, callers are switching from DeviceUtil to Utils: AdView for getSdkName and refreshSessionHash, ImageBanner and the new MraidView for getRegion. AdView also swaps IntegrityChecker for ValidationTask. This file has five calls of its own that must follow. The response parsing uses parseStringArray for the tracking and impression lists. Both the shuffle and non-shuffle paths build a UrlFetchTask from getRegion. The non-shuffle path also calls ensureConnected on the activity before starting the fetch thread, and that call moves from HttpRequest to HttpPostTask. I am keeping the call sites identical apart from the owning class. The arguments, the thread names and the order stay the same, with ensureConnected still before loadCallback.start(). I should confirm that Utils and HttpPostTask expose these methods with matching signatures and static access. I should also grep for any remaining DeviceUtil or HttpRequest references that would break the build.

I considered adding separate null and empty checks with different messages, but the existing single throw already has one message for the url case. A single || condition keeps that.

Tests should pin down three things. Constructing the dialog with a null url and with an empty url must each throw NullPointerException, and must not go on into the dialog setup. A non-empty url must pass the guard, and a null activity must still throw first. Beyond that, a response with status 200 should still fill the tracking and impression arrays through the moved parser, and the non-shuffle path should still check connectivity before it fetches.